Many view lookups across the app still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(...). These casts are redundant noise and lint flags them. Drop them so the binding code is cleaner, starting with ItineraryListRowView.bindViews, while every view keeps the same field.

In ItineraryListRowView.bindViews, each field is assigned from findViewById with an explicit cast: TextView for title, dateHeader, unreadMessageCount and countdown, ImageView for icon, ViewPager for image_pager, LinearLayout for background_page_indicator, and CardView for itinerary_card. Recent SDKs declare findViewById generic, as <T extends View> T, so the compiler infers the type from the field and the casts do nothing. That probably only holds if the project compiles against API 26 or newer, so I want to confirm compileSdkVersion first. The inferred cast still happens when the value is stored, so a layout mismatch still throws ClassCastException as it does today.

I remove the casts and keep the fields and IDs exactly as they are. The same cleanup belongs in the other view classes and fragments, including viewFinder.internalFindViewById, which the same cleanup covers without casts too. Along the way I drop any imports left unused. The behavior does not change, so I don't need a new test. A successful compile plus the existing UI tests is enough.